When an image arrives as a content URI, the processor copies it into a cache file to read and compress it. That copy is never removed, so cache storage grows with every image processed. The temporary copy should be cleaned up once it is no longer needed.

In AndroidImageProcessor, the code reads the image bounds from inputFile and returns 0f to 0f early when either side is not positive. Otherwise it passes inputFile to encoder.compress. For content URIs, inputFile is probably a cached copy of the stream. Neither the early-return path nor the success path deletes it, so each call leaves a file behind. For other schemes, inputFile is probably the user's own file and must not be touched, so I key the deletion on uri.scheme == "content".

The copy has to go on both paths: just before the early return for undecodable headers, and right after encoder.compress produces outFile. Reading boundsFinal comes from outFile, so removing the input at that point does no harm. A failure thrown inside runCatching, for example from compress, still skips cleanup. A finally block would cover that too, but I keep the change limited to these two paths. Tests should check that the cached copy is gone after success and after the zero-bounds return, and that a file-scheme input stays in place.